Short-content (Jike, "duanneirong") cards drop the city/place data the server sends in the item JSON under "city_info". Other card types can carry a city through the shared city-info interface, but code that works through that interface gets nothing from a Jike card. Jike cards should keep the place name, city, location and uid from the feed, so location-aware features can treat them like other city-capable cards.

Today JikeCard parses the original doc URL, ugcId, author info and appStoreInfo from its JSON, but it ignores "city_info" entirely. It implements ISaveToFavorite, ISaveToReadingHistory and IWeMediaInfo, and not CityInfo.ICityInfo, so any caller that checks for that interface passes over Jike cards. I want to implement ICityInfo on the card with a private cityInfo field and the getter and setter the interface requires. In the same parse routine that fills appStoreInfo, I'll read the "city_info" object and copy name, city, location and uid into a new CityInfo. I'm copying fields directly instead of calling some shared parser, because I'm not sure one exists on CityInfo. That still needs a check before I settle on this.

Edge cases: if "city_info" is missing or isn't an object, cityInfo stays null, and callers of getCityInfo must handle null. When the object exists but a key is missing, optString gives an empty string, not null. The card is Serializable with serialVersionUID 3, so CityInfo probably needs to be serializable too, which I should check. A test should pin down the full parse, the null when the key is absent, and the empty strings for missing subfields.